The saving-create screen and its confirm screen cannot get at the view model state they need. The loaded campaign's id, the campaign's items, the amount the seller types, whether the introduction was seen and the selected plan are either private or not exposed under the names the screens use. Callers that expect plain fields cannot reach several of the LiveData properties either.

Separately, `itemEstimate` currently only pairs the selected item with the interest rate. Screens want it to say whether the typed amount can be submitted: a plan is chosen and the amount lies between that lower bound and the user's balance.

Today `SavingCreateViewModel` exposes `savingCampaign`, `contract`, `amount`, `selectedItem` and `estimatedAmount` as ordinary Kotlin properties. `campaignItems`, `_campaignId` and `_hasShowIntroduction` are private. `itemEstimate` switch-maps `selectedItem` into `interestRate` and emits the pair `value to defaultValue`. That leaves the screens to work out validity themselves, and nothing in the pair reflects the typed amount or the balance. The fragments that write and read this state refer to it by other names, such as the amount input, the shown-introduction flag, the campaign id for the confirm call, and a mutable or mediator view of the selected plan. They also probably reach some properties as fields, so those names have to exist.

I don't want to rename the backing state or duplicate it. Duplication would let two LiveData objects drift apart. So I add read-only getter properties that return the very same instances: `campaignIdLive` returns `_campaignId`, `amountInput` returns `_amount`, `introductionShown` returns `_hasShowIntroduction`, and both `mutableSelectedItem` and `selectedItemMediator` return `selectedItem`. `campaignItems` simply becomes public. Where callers want field access I put `@JvmField` on `savingCampaign`, `contract`, `amount`, `selectedItem` and `estimatedAmount`. That drops their generated getters, so any caller using getter syntax from a field-oriented caller has to be checked and switched to field access. That still needs a look across the project.

For `itemEstimate` I chain switch-maps over `interestRate` and then `balance`, then map over `amountInput`. The result is `amount >= defaultValue && value != null && amount <= max`. Both bounds are inclusive. `balance` already falls back to 0.0 when the user or statistic is missing, so with no user any positive amount above the lower bound is rejected. Because `_amount` starts without a value, `itemEstimate` emits nothing until the seller types or the fragment prefills the amount. Observers therefore have to treat "no value yet" as not submittable. A null selected item always yields false, even when the amount is in range. The type of `interestRate` is probably numeric and comparable to the amount. I should confirm that it really is meant as the minimum, since it is named like a rate.

The fragment side moves with this. It now derives its empty-state flag from `details?.isEnough`, writes the prefilled amount as the balance truncated to a whole number, and navigates to the confirm destination directly. Whoever observed `itemEstimate` as a pair has to be updated to the boolean. That probably means the action button's enabled state, which still needs a look.

A test should pin down several things. `itemEstimate` is false below the lower bound, true exactly at it and exactly at the balance, false above the balance, and false with a null item. The alias properties should be checked to return the same instance as their backing state, so a write through `amountInput` is seen by `amount` and by `estimatedAmount`.